The conversation screen and its audio recorder helper are hard to follow because many names say the opposite of what the code does. The recorder's "is long enough" check actually stops the recorder, "set duration" plays or stops a clip, "save messages" deletes them, "send recorded audio" sends text too, and a flag called "author is non-friend" is true when the user is the author. I want these and the vaguer locals and parameters to read as what they are, so the next person doesn't misread the code. Behaviour must stay exactly the same.

The activity and its helpers work, but the names work against whoever reads them. AudioRecorder.isLongEnough is documented as returning true when the recorder wrote a clip of at least one second, yet it is the call that stops the recorder. Its sibling setDuration plays the clip for a row, or stops it when that row is already playing. In the activity, saveMessagesToDatabase deletes each message's row and clears replies that point to it. sendRecordedAudio handles both text and audio sends. refreshAudioDuration just forwards to the playback toggle. The worst one is the boolean authorIsNonFriend: a comment admits that true means the user is the author, and the branches send author 0 when it is true and author 1 when it is false.

I fix this by renaming, not by changing behaviour. The recorder methods become stop and togglePlayback. The activity methods become deleteMessagesFromDatabase, sendMessage and toggleAudioPlayback, and the flag becomes authorIsMe. Once the name says it, the apologetic comment about the flag's meaning can go. I also considered keeping authorIsNonFriend and inverting its meaning to match the name. That would mean flipping every call site and every branch, including the group check `isGroup() && !authorIsNonFriend`. A mistake there would quietly swap who sends a message, so a rename that leaves the logic alone is the safer choice.

Some smaller names get the same treatment. whatsappMessenger holds a ConversationDatabase, so it becomes conversationDatabase. current_position is really a member key from the sparse array, so it becomes memberKey. hasUnsentMessage checks for authorId 0, which means a message of mine, so it becomes hasOwnMessage. The two maps from conversation id to friend name become namesById. obj becomes member, and messageToBeRenamed, which only gets its time or read status changed, becomes messageToUpdate. In stopAudioRecording, stopped becomes canKeep because it gates keeping the clip, and the misspelt lenghtInMillis is corrected. Parameters like i, strings, s and z in overrides and in MessageAdapter.setSelected get real names. Renaming a parameter in an overridden method does not affect dispatch. The local gradient in the adapter is really the read-status icon, so it becomes readStatusIcon.

The edge case I care about is order in stopRecordingTimer. Its comment says the recorder is asked before the timer is cancelled. After the rename, that call is audioRecorder.stop(). It keeps the same null guard, the same place before recordTimer.cancel(), and the same false fallback. The 700 ms threshold and the "00:00" label check stay as they are.

Because these are public methods, every caller has to move with them. MessageAdapter's click listener calls activity.refreshAudioDuration, and AudioRecorderTest calls isLongEnough and setDuration. Inside the activity, the delete action, onSendRequested, and the three sendRecordedAudio calls in the audio touch handler all need updating, along with the comment that names that method. Other classes that call these methods probably exist and still need a search before I finish.

Tests should pin down that nothing moved. The AudioRecorderTest cases should pass unchanged apart from the names: stop returns true after about two seconds and false after 300 ms. togglePlayback should log "[started 4, stopped 4]" for a 1500 ms clip and the start/stop sequence across rows 2 and 5. A compile of the whole project is the main check that no caller was missed.